When the index/thumb selector is refreshed while hidden, or its alphabet is replaced while simplified mode is on, it keeps drawing stale content. The letters should show correctly the next time it lays out, and the simplified view should reflect the new alphabet.

Right now refresh() sets needsRelayout only when the view is VISIBLE, and only then calls requestLayout(). If the view is hidden, the call is effectively dropped. When it becomes visible again, the bitmap is not rebuilt unless its size happens to change, so it shows old content. I'll set needsRelayout unconditionally and keep requestLayout() inside the visibility check. That way a hidden view doesn't trigger layout work, but the flag survives until the next layout pass. I'll also update the comment to match.

The method that rebuilds alphabet and alphabetBackup ignores simpledMode. If simplified mode is on, the reduced list is probably computed from the old letters. When simpledMode is set, I'll clear it and call setSimpledMode(true) again, because that setter probably only does its work when the state changes. Then refresh() runs as before.

Tests should cover two things. First, refresh() while GONE, then making the view visible, should redraw with the new letters. Second, setting a new alphabet while in simplified mode should produce a reduced list built from it.